The registration screen's calls for register, login, password retrieval and user check all go to the test service over plain http. They should use https instead, matching how the rest of the app is expected to reach the service. Separately, after a successful registration the app saves the new user id and clears the "registration needed" flag, but the screen does not change. The user is left looking at the filled-in form with no sign that anything happened. A successful registration should move them on to the next screen.

Today `RegisterActivity` builds a JSON body and calls `RequestSender.sendRequest` with hard-coded http URLs for four endpoints: register, login, retreivepassword and usercheck. In the register callback's success branch, it stores the uid through `UserPrefs.getInstance().setUid` and calls `clearUserRegNeeded`. Nothing there changes what is on screen. The error branch switches on an `error` code, so failures at least lead somewhere, but success leaves the user on the form.

For the URLs, I only change the scheme to https on each of the four literals and keep the paths exactly as they are, including the misspelled `retreivepassword`, since that is the path the code calls today. Pulling a shared base URL into a constant would be tidier. But the four call sites are independent string literals, and I'd rather keep this step minimal. Whether `RequestSender` or the app's network configuration needs anything for https still needs a look.

For the success path, the activity already moves between screens through `setScreenVisibility` with an integer index. I call it with 5 right after clearing the registration flag, so it only runs once the uid is saved. I need to confirm that index 5 is the post-registration screen and that this callback runs on the UI thread, because touching views from a background thread would crash. A test should check two things: a successful register response leaves the screen at 5 with the uid stored, and each of the four requests uses the https scheme.